The guide tip keeps a one-entry table of texts indexed by step for a guide that only has one step. Any step other than 1 fails when its view is built. The tip should simply show its one message, and its description should match where Guide actually places it.

Today OverlayComponent stores the step and looks its text up with TIPS[step - 1]. TIPS holds a single registration message, so the table and the field add nothing. Any step other than 1 runs past the array's bounds when getView runs. The class comment says the tip always sits below its target, but Guide puts it above the target when there is no room below. I set the text directly in getView and drop both TIPS and the step field. I keep the int constructor parameter so existing callers still compile, and I rewrite the class comment to describe where Guide places the tip.

Every step now shows the same message. Nothing fails for other values, but a real second step would need its own text again. The callers of new OverlayComponent(...) still need a look; they probably pass 1. A test should check that getView's TextView carries the registration message and that building the view with any step value does not throw.